The track-smoothing class is hard to read because many of its local variables and parameters have misleading or noisy names. In the point-to-segment distance helper, variables called x, y, nearestX and nearestY actually hold longitudes and latitudes, and a comment has to warn readers about it. Elsewhere the names are leftovers like originlist, returnlist, oneGraspList, threshHold, aLastLoc and aCurLoc. The names should say what each value is, with no change at all to the smoothing, filtering or distance results. This is part of a wider naming cleanup across the utility code.

The distance helper takes point, lineBegin and lineEnd. It works out the ratio m of the foot of the perpendicular along the segment, in degree space. It clamps to lineBegin when m < 0 or the segment has zero length, and clamps to lineEnd when m > 1. Otherwise it interpolates. It then returns AMapUtils.calculateLineDistance from point to the foot. The math is fine. The naming is the trouble. x starts as point.longitude and later holds the foot's longitude. y is lineBegin.longitude. nearestX starts as point.latitude and later holds the foot's latitude. nearestY is lineBegin.latitude. The code even needs a comment saying the names lie, and the final LatLng(nearestX, x) looks like swapped arguments even though it is correct.

I'll rename these to footLng, beginLng, footLat and beginLat. Then the constructor call reads LatLng(footLat, footLng), which is plainly latitude first, and the apologetic half of the comment can go. The note that projection happens in degree space while only the final distance uses AMapUtils units stays, because that is still true and worth knowing. One alternative is to read point.longitude and point.latitude directly in the m formula and add separate vals for the foot. That would be slightly purer, since footLng briefly holds the point's coordinate before the branch overwrites it. I'd rather keep the existing var structure so this stays a pure rename that is easy to check line for line. The Chinese comments and the zero-length-segment explanation stay as they are.

The other renames follow the same idea. getLastPoint takes points instead of oneGraspList. kalmanSmooth, smoothAll and filterByMaxDistance take points instead of originlist, and kalmanSmooth's accumulator becomes smoothed. filterPoint takes lastLoc and curLoc. filterByDistanceLess and filterByDistanceGreater take threshold instead of threshHold, and their KDoc @param tags and the "A distance equal to threshold is dropped" comment must be updated to match.

There is one subtlety here. smoothAll passes an unqualified threshold, which is probably a member of the class. Inside the two filter functions, the new parameter named threshold shadows that member. That is what I want, because the comparisons should use the argument, exactly as threshHold did. I still need to confirm that neither filter body meant to reach the member, and accept the possible shadowing warning.

Because this is Kotlin, renaming parameters breaks any caller that uses named arguments, such as originlist = or threshHold =. I need to search the project for such call sites and update them. The same applies to the parallel renames in the storage, drawable, JSON and friend-location helpers that go with this cleanup. Positional callers are unaffected, and no public function name in this class changes.

Tests should pin down that behavior is identical. For the distance helper, I'd use the example from the comment: begin at lat 0 lon 0, end at lat 0 lon 2, and a point at lat 1 lon 1. The foot should be at lat 0 lon 1, and the result should equal calculateLineDistance to that foot. I'd also check the m < 0 and m > 1 clamps and the zero-length segment, which goes to lineBegin, so that a lat/lng swap would show up. Further checks are that kalmanSmooth returns an empty list for null or two or fewer points and keeps the first point unchanged. filterByDistanceLess should drop a distance equal to the threshold, and filterByDistanceGreater should keep only strictly greater ones. smoothAll should still return an empty result for two raw points.